The base item detail presenter exposes accessors with stray numeric suffixes, such as getResumePointService2, getProfileModel3, getDescription2 and getClassification2. These names are confusing and inconsistent with the rest of the code. The accessors should carry plain names, and every caller should use them, with behaviour left unchanged.

In ItemDetailPresenter, getResumeMinutes, getResumePoint2 and hasResumePoint2 all fetch the service through the inherited getResumePointService2. That accessor simply returns contentActions.getAccountActions().getResumePointService(). The suffix carries no meaning. It also clashes with the plain naming used elsewhere, for example getResumePointService on the account actions. I am renaming the accessors in BaseItemDetailPresenter to getResumePointService, getProfileModel, getDescription and getClassification, and updating callers. This includes the calls in this presenter and in D10ViewHolder, plus the uses inside the base class such as addProfileUpdateSubscription and isSecondaryActionBookmarked.

I am leaving this presenter's own getResumePoint2 and hasResumePoint2 alone for now. Their suffixes may be there to tell them apart from overridden methods, and renaming them needs a separate check. The behaviour stays identical: null handling of currentItem is unchanged, and the seconds are still truncated to minutes. I still need to search the project for any other callers or subclasses of the old names, because a subclass that already declares getDescription or getProfileModel could now override them unintentionally. The build compiling is the main check. getResumeMinutes should still return 25 for 1530 seconds.